The identity-failure screen and its sibling fragments in the seldavan flow take layout and string resource IDs from two different places. Some import them from a `res` package and others from an `ids` package, while view IDs already come from `app.ids`. This split makes it unclear which class is authoritative and lets the copies drift apart. I want every fragment in this flow to read layout, string and view IDs from the single `app.ids` home. The screens should look and behave exactly as they do now: same layouts, same texts, same exit result.

Right now this fragment imports `LayoutIds` and `StringIds` from `res`, and `ViewIds` from `app.ids`. It uses `LayoutIds.fragment_seldavan_dinh_danh_that_bai` in onCreateView. It draws several strings from `StringIds`. In the mismatch branch those are `thongbao_dau` and `xinloi_thongtin_cmnd_khongkhop`, the second formatted with `type` twice. In the other branch they are `solan_dinhdanh_thatbai` and `dinh_danh_that_bai`. It also uses `thongtin_canhan` for the title, `thoat` for the exit button, and `dinhdanh_thatbai` as the failure message put into the result intent. Nothing is wrong with the logic. The problem is where the IDs live. OtpLimitFragment, ContractViewFragment and SmartCaLoginFragment pull the same kinds of IDs from an `ids` package instead, so the flow depends on two parallel holders for identical data.

I'm moving everything onto `app.ids.LayoutRes` and `app.ids.StringRes`, alongside `ViewIds`, which already sits in `app.ids`. I could instead pick one of the two existing packages and point the other fragments at it. But `app.ids` is already where view IDs come from, so putting all resource-ID holders there gives one obvious place to look. The `Res` names also make clear that these are resource references. The change in each file is purely mechanical: swap the two imports and rename the class qualifier at every use. Member names stay as they are.

The main risk is a member that is missing or named differently in the target classes. The names here are close enough to confuse. `dinh_danh_that_bai` sets the status text and `dinhdanh_thatbai` is the returned message. They are distinct entries and both have to exist in `StringRes` under exactly those spellings. Otherwise the file won't compile, or the wrong text gets picked up. The format string `xinloi_thongtin_cmnd_khongkhop` must keep its two placeholders so the call with `type, type` still fills them. The layout ID has to resolve to the same layout so that the `ViewIds` lookups still find their views.

The same import swap has to happen in OtpLimitFragment, ContractStartFragment, ContractViewFragment and SmartCaLoginFragment. Probably other files still import `res.*` or `ids.*` too, so a project-wide search is needed. Whether the old holder classes can then be deleted depends on whether anything else still references them. That still needs a look before removing them.

A test should check that nothing changes for the user. The fragment should inflate its layout. Both branches of the ID comparison should show the same title and message texts as before. The exit button should be labelled with `thoat` and should return RESULT_OK with ACTIVITY_ACTION_CLOSE set to false and ACTIVITY_ACTION_MESSAGE equal to the `dinhdanh_thatbai` string. A build with the old imports removed everywhere confirms that nothing still depends on them.